The LoveAnims activity is full of bare numbers and string literals where the Android SDK provides named values. Examples are result code -1, permission results compared to 0, a window feature of 1, and a toast duration of 1. Others are a transparent drawable given as 0, a layout rule value of -1, an SDK level of 21, and permission and intent action names spelled out as strings. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The goal is for these calls to read clearly on their own with the same behaviour, in line with the similar cleanup in MainActivity.

The activity talks to the framework through raw values. In onActivityResult it checks resultCode == -1 for the crop request. onRequestPermissionsResult treats grant results of 0 as success. The progress and permission dialogs call requestWindowFeature(1), and the progress dialog's window background is new ColorDrawable(0). The mainfront layout adds CENTER_IN_PARENT with -1. The storage state check compares against the literal "mounted" in two places. Toasts pass 1 as the duration, and the intents use "android.intent.action.PICK" and "android.intent.action.GET_CONTENT" as strings. Several comments exist only to translate these numbers: "1 is FEATURE_NO_TITLE", "-1 is RelativeLayout.TRUE", and the javadoc sentence saying resultCode -1 is RESULT_OK.

The fix is to swap each literal for the SDK constant with the same value. That means RESULT_OK, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, RelativeLayout.TRUE, Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG, Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the strict greater-than comparison, because moving to >= would change which devices use the shared-prefs snow settings. The cleanup should not alter behaviour, so every replacement has to have exactly the old value. That is why I avoid anything like pulling the permission handling into a helper or switching to ContextCompat checks. Those would be real changes and would need their own review.

The execute(new Void[0]) call on Load_Images becomes execute(). The varargs form passes an empty array anyway, so it is the same call. The ordering comment around it still matters: onPreExecute runs inside execute(), so progressbar, loadImageView and spinAnimation must already be set. That comment stays.

This needs new imports: Manifest, PackageManager, Color and Window. Intent, Environment, RelativeLayout and Toast are already in use. Any comment that only restated a number should go or be trimmed, such as the FEATURE_NO_TITLE note, the RelativeLayout.TRUE note, and the RESULT_OK sentence in the onActivityResult javadoc. Comments that explain intent stay, like "requested before setContentView" and "fully transparent, so only the loading layout shows". The onRequestPermissionsResult javadoc should say "both PERMISSION_GRANTED" instead of "both 0". MainActivity gets the same treatment for its Paint flag, window feature, result codes and toast duration, so the two activities stay consistent.

There are edge cases to keep as they are. The gallery branch (789) still ignores the result code, and the javadoc still says so. I keep the exact-length check grantResults.length == 2. Request code 0 is left as a plain literal, because it is the app's own code and not an SDK constant. The toast message text stays unchanged. The second "mounted" check, inside the background task that sets mFileTemp2, must be converted too, or the two storage paths would drift in style.

There is no logic to test beyond equivalence, so a test should confirm behaviour is unchanged. A successful crop result should still set click to 2 and take CropActivity.croppedImage. Denied permissions with permissionval 1 should still show the long toast. Granted permissions should still call passActivity. The progress dialog should still show no title and a transparent background. Beyond that, a compile check that the new imports resolve is the main risk point.